The HTML report breaks when a link key contains characters like <, > or &. Only double quotes are escaped today, so such keys corrupt the table header markup. Also, when the text output file cannot be opened, the HTML writer that was already opened is left open. Keys should render correctly everywhere they appear in the report, and a failed setup should not leave a file handle open.

In the table-header code, `key` goes into the anchor's name attribute and into the visible header text. Today the only protection is `key.replaceAll("\"", "&quot;")`. So an ampersand or angle bracket in a key goes straight into the page and breaks the markup. I'll replace that with a full escaping step, probably a new `escapeHtml` helper, that covers &, <, > and quotes. & has to be replaced first so that already-produced entities are not escaped twice. `recordAnchor` is currently handed the escaped string. I'll pass it the raw `key` instead, on the assumption that the anchor list escapes its values when it writes them out. That needs a look, because if it doesn't, those links would go out unescaped.

In setup, `textWriter` is created after `htmlWriter` is probably already open. If the `FileOutputStream` throws, nothing closes `htmlWriter`. I'll wrap that one construction so it closes `htmlWriter` when it isn't null and then rethrows the same IOException, which keeps the caller's behaviour unchanged. Tests should cover a key containing <, & and a quote, checking that the header and the name attribute come out escaped and that the anchor list is still correct. They should also cover an unwritable text path, checking that the exception still propagates.